Protobuf message classes in the docksearch and quicksearchbox proto packages don't return their own unknown fields from getUnknownFields(). They return the result of an unrelated helper call taking numeric arguments. Unknown fields parsed from the wire should come back intact so that re-serialisation and inspection keep them.

Right now each getUnknownFields() override in UserContentPush (in UserContentPushWrap and in PushContent) returns u0_2.a(...) with a pair of identical integers, such as 239906 or 239763. That call has nothing to do with the message instance. Whatever it returns, it is not the UnknownFieldSet the parsing constructor built from the CodedInputStream. The standard GeneratedMessageV3 contract is that this accessor hands back the message's own unknownFields. So the fix is to return this.unknownFields. I'm not trying to work out what u0_2.a computes. Its meaning is unclear and it has no place in a protobuf accessor.

Once no call site in the file uses it, the import of androidx.appcompat.widget.u0_2 goes too. The same pattern shows up in many sibling proto classes, for example PbSearchGuide, PbFrameInfo and BannerCardPb, and those need the same treatment.

A test should parse bytes that contain a field number the schema doesn't know, then check two things. First, getUnknownFields() reports that field. Second, toByteArray() round-trips it unchanged.